The hero field called level2 (with getLevel2/setLevel2 on HeroUnit and the Building interface) is a misleading name. It actually holds the supporting power bonus that is recorded into deploy actions. It should be renamed everywhere so readers stop mistaking it for a second hero level. Behaviour must not change.

Right now ArenaScreen deploys a hero and calls setLevel2 with HeroPowerCalculator.heroBonus for the user and hero id. It passes heroBonusFromLineup to setXp. EventFactory then copies getLevel2 into action.supportingPowerLevel and getXp into supportingCount. The comment there still calls these "hero level and xp". BattleScreen reads the action back by passing supportingPowerLevel into setLevel2. So the value is the supporting power level end to end, and the name "level2" hides that. I'm renaming the accessor to match the action field it travels with, rather than just adding a comment. That way the Building interface, HeroUnit's field, getter and setter, and every caller speak the same vocabulary.

This is a pure rename, so each caller has to move together: ArenaScreen, ArenaReplayScreen, BattleScreen and EventFactory. Any other Building implementor probably also needs a look, because the interface method changes. Any other call site still using the old name will stop compiling, which is a useful check. A test should pin down that a deployed hero's heroBonus value round-trips unchanged into action.supportingPowerLevel and back onto the unit during replay.